Two problems on the stream settings screen. Switching on the Compose settings beta toggle does not bring up the Compose screen right away: the old preference screen stays until the settings are closed and reopened. The custom bitrate field also accepts any text, so users can type letters into a number field. The beta toggle should switch to the Compose screen at once. The bitrate field should offer a numeric keyboard that accepts only digits and a decimal point, so a value like 12.5 is easy to enter and nothing invalid gets in.

In `StreamSettings.onCreate`, any non-null `savedInstanceState` makes the method return immediately, and only a fresh start reads `nova_compose_settings_beta`. The toggle probably takes effect by restarting the activity. On that restart the system restores the legacy fragment and the early return skips the branch that would call `showComposeSettings`, so the user stays on the old screen. My fix is to read the preference first and return early only when the state is being restored and the beta is off. In that case the restored legacy screen is still correct and rebuilding it would be wasted work. When the beta is on, I call `showComposeSettings` even on a restore. I still need to check that this path clears the restored fragment, or that no fragment is left in the manager once the Compose content is set. Otherwise the old fragment could sit alongside the Compose view.

For the bitrate field, `edit_diy_bitrate` already has a change listener. I fetch it as an `EditTextPreference` and use `setOnBindEditTextListener` to set the input type to `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL`. Setting the type when the field is bound is the right point, because the dialog's `EditText` is created fresh each time it opens. The decimal flag matters because the existing listener probably takes fractional values. Validating only after the user confirms would still let letters into the field.

Two tests should pin this down. The first clicks the beta preference, idles the looper, and asserts that no fragments remain and that the content view's first child is a `ComposeView`. The second types "a12.5x" into the bitrate dialog, expects "12.5" to remain, then confirms the dialog and expects `seekbar_bitrate_kbps` to be 12500.